In the selection dialog, choosing an item after typing a search filter can leave the previously chosen item still marked as selected, or clear the wrong row. Exactly one item should be selected at any time, whatever the current search text, including items hidden by the filter.

The click handler deselects the previous choice by index. It reads `filteredItems.get(selectedPosition)`, clears its flag and calls `notifyItemChanged`. The filter method rebuilds `filteredItems` from `originalItems` but leaves `selectedPosition` untouched. After a search, that index points at some unrelated row, or past the end of the list. So the real previous selection keeps `isSelected` true, especially when it is now filtered out. When the filter is cleared, two items show as selected.

I considered tracking the selected item by reference instead of by index. But the index is still needed for `notifyItemChanged`, so I keep it and fix it in two places. On click, I also clear `isSelected` on every item in `originalItems`, which covers hidden items. At the end of filtering, I recompute `selectedPosition` by scanning `filteredItems` for the flagged item, or set it to -1 when that item is filtered out. After this, only `setItems` can still shrink the list under a recorded index, so I update the bounds-check comment to say so. Whether `setItems` resets the index itself probably still needs a look.

A test should select an item, filter so its index shifts or it disappears, select another item, clear the filter, and assert that exactly one item is selected.